The MobVista and AdMob earnings wrappers each create a single-thread executor that seems to have no remaining use. Each wrapper instance keeps a worker it never needs. Drop that unused background machinery so the wrappers hold only what they actually use, and keep teardown working.

MobVistaEarning holds an ExecutorService built from Executors.newSingleThreadExecutor(), and its comment says it runs waiting tasks one at a time. Its only other appearance in the file is destroy(), which calls shutdownNow() on it before clearing uiHandler. If nothing submits work to it, every instance creates an executor and shuts it down for no reason. Posted work already runs through uiHandler, which is bound to the main looper. Before deleting the field I still need to search the rest of the class for submit or execute calls, because only part of the file is in front of me. Removing it is simpler than keeping it around for possible future use.

AdMobEarning declares the same kind of field, so I'll remove it there too, along with the ExecutorService and Executors imports in both files. I also need to check whether AdMobEarning shuts its executor down anywhere, since that call would have to go as well. After the change, destroy() in MobVistaEarning only removes pending uiHandler callbacks. A test should check that destroy() still clears queued handler work and that reward callbacks still arrive on the main thread.